After a card design is picked in the card application (nav_kyc_card), the review screen is blank. It does not show which design was chosen and offers no way forward. The review should display the picked design's name, and its next button should lead on to the delivery or pick-up step, so the user can continue the application.

Today the design step saves the chosen skin on the application as a create_aoc draft and navigates to KYCCardInformationReviewFragment. That destination has no class behind it, so it renders nothing. The existing test only checks that navigation reached the review and that the saved form's cardSkin skinId is 2. I'm giving the review a real fragment bound to fragment_kyc_card_information_review, with a title and a nextButton. The title reads the design name from the shared activity-scoped KYCCardViewModel's cardRequest.cardDesign. I'm not reloading the application, because the view model already holds the pick. Next navigates through the action to nav_kyc_card_pick_delivery. The locations screen there probably stays blank for now.

A double tap is the edge case. onClick is debounced at 200 ms, and I also navigate only while the current destination is still the review, so the action can't fire twice. The test should wait for the title to read "Gold", click next, and assert that KYCCardPickDeliveryFragment is reached. It should also keep the existing skinId check, and the class doc should describe the new flow.